The Where2Go search now keeps its departure and return dates in a calendar-style form, better suited to picking and adjusting dates than a plain date value. The API request must still send both dates as short-formatted strings, exactly as it did before.

Right now Where2GoApi builds the request by passing where2GoData.getDepartureDate() and getReturnDate() straight into DateUtils.formatShortDate. The data holder's date getters are changing elsewhere to return a value that exposes getTime(), probably a java.util.Calendar, so this call site would stop compiling. The fix I want is the smallest one: call getTime() on each value and keep formatShortDate and its signature as they are. I could add a Calendar overload to DateUtils, but every other caller already works with Date, and the formatting logic should live in one place.

Both getters must return non-null values here, just as the departure city must. I still need to check that the holder always starts with dates set. A test should build a Where2GoData with known calendar dates and check that setDepartDate and setReturnDate get the same short-format strings as the equivalent Date values. Calendar time zones can shift the day, so the test should fix the zone.